The bid detail page opens the record's URL in a WebView, but nothing checks that the server returns a proper HTML page. Today the test only looks for the project name somewhere in the body. The page should be served as UTF-8 HTML with a real title naming the project, so the WebView shows it correctly. A check should fail if the type, charset or title is wrong.

The helper `get` in BidsTest opens the URL with openStream and reads the whole body through a Scanner. It never looks at the response headers. The detail test then asserts only that the body contains "九班幼儿园新建工程施工阶段监理". A plain-text or mislabelled response with that phrase would pass, and the WebView could render it badly, for example with garbled Chinese if the charset is missing. The server side that produces the page probably needs work so that it emits a titled HTML document with that content type. That part still needs a look.

I'll switch `get` to openConnection and assert getContentType equals exactly "text/html; charset=utf-8" before reading the input stream. Putting the check in the helper means every caller gets it. It is an exact string match, so spacing and case in the header must match as well. In the detail test I'll keep the body phrase and also require the title "<title>市北区幼儿园新建工程监理</title>". I'll pass the html as the assertion message so a failure shows what came back.